Several local variables in the camera preview and upload cache code carry cryptic names such as `cc`, `ss`, `temp1` and `tag0`. These names make the code hard to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In PreviewViewManager, once obtainCameraLayout returns a non-null layout, the code builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams and passes it to addPreviewView alongside surfaceView. The local holding those params is called `cc`, which says nothing about what it is. I'll rename it `layoutParams`, which matches its type and how it is used. The same cleanup applies to `ss` in ScreenTextureOutputReceiver's updateViewport, which becomes `size`. In FilePendingUploadCache, `temp1` becomes `bytes` and `tag0` becomes `entryTag`, so the entry's tag is clearly separate from the `tag` filter parameter.

This is purely a rename. Each variable is a local confined to its own block, so no other code refers to it. The new names must not shadow anything already in scope: `bytes` sits next to `temp`, and `entryTag` next to `tag`. No new tests are needed. Existing tests for preview layout, viewport translation and cache reads should pass unchanged.